If I stop the block order preview and start it again quickly, the bars advance too soon: the new run does not hold each bar for its half second. Restarting should behave exactly like a fresh preview, with each bar shown for a full 500 ms.

When the preview runs, MSG_PLAY shows one bar and schedules the next after 500 ms. Stopping from the menu only clears isPlaying and sends MSG_STOP, relying on the flag to make any pending MSG_PLAY do nothing. That breaks when the user starts again before the old message fires. The new run sets isPlaying back, so the stale MSG_PLAY from the first run still counts and moves the selection early. The two runs then probably interleave their timers. The cleanest fix is to call handler.removeMessages(MSG_PLAY) in the stop branch before sending MSG_STOP. A generation counter would also work, but it is more state for no gain. I'll update the handler comment to match, and keep the isPlaying check for any other pending MSG_PLAY.

The test should tap all bars and open the panel. It then starts the preview, stops it after 100 ms and restarts it 50 ms later. Without the fix, the old message fires about 350 ms after the restart. So the test checks that bar 0 is still selected 450 ms after the restart, and that bar 1 is selected 100 ms later, once the new run's own 500 ms have passed.